The paged item lists (the main list, search results and the by-day list) misbehave when loads overlap. If the last card is shown more than once before a page arrives, the same page can be fetched twice. A refresh or new search can be followed by rows from a load that started before it. The list's contents also change off the main thread, before the adapter is told. Each page should arrive exactly once and the list should change only when a load is shown. A refresh should discard any load asked for before it. Tests should cover all three screens.

Today each screen's request() starts an AsyncTask whose doInBackground reads page_ and, in the search screen, the search text, at the moment the task runs. It then appends to list_ right there and sets nomore_. onPostExecute only calls notifyDataSetChanged. So two loads queued behind each other both read whatever page_ holds when they run, which can fetch the same offset twice. list_ is changed on a worker thread while the adapter may be reading it. Nothing ties a load to the reload() it belongs to, so a page started before a pull-to-refresh can be appended to the freshly cleared list.

My plan is to take the page, and in FindActivity the split words, when the request is made. doInBackground will only return the query result. The append, the nomore_ update and the notify all move into onPostExecute. For stale loads, each screen gets a reloads_ counter that reload() bumps. A load remembers the value it started with and returns early in onPostExecute if the counter has moved. Cancelling running tasks is the other option the code suggests, but that means keeping track of every task. A counter is simpler and covers tasks that have already finished their background part. pos_ is still read when the task runs. The offset keeps its literal 10.

The tests need loads that are held back. In this test helper class, heldLoads collects the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It scrolls to card 9 and rebinds it, then asserts that exactly two loads are held. It runs their background parts and checks that the count is still 10. After idling the looper, the count should equal the full total, which is 13 in LoadTest and 12 in FindTest. Then reload runs twice. Running those two background parts should leave the count at 0, and after idling only the last reload's page is shown, so the count is 10.